In the text style screen, the loop that updates the tick labels when a shadow is picked calls each label `childAt`. That name describes where the view came from, not what it is, so the code is harder to read than it needs to be. Rename it to something descriptive without changing behaviour.

When a shadow option is applied, the code sets the shadow layer on `editText`. It then walks the children of `tickLabelsLayout`, casting each one to `TextView`. Only the child at `index` is made visible; the others become INVISIBLE. Every label, visible or not, gets a shadow tinted with `R.color.app_color`. The local `childAt` just repeats the accessor name, and the loop uses it four times, so calling it `label` makes clear what is being toggled and shadowed. A pure rename inside one loop body touches nothing outside it.

I am not restructuring the if/else into a single conditional visibility call, and I am not hoisting `getResources().getColor(...)` out of the loop. Either would be a separate change, and I want this one to be provably behaviour-neutral. Alongside it, a comment in EditActivity that names `pickType` should say `adType`, to keep naming consistent. No test needs to change. A UI check that exactly one tick label is visible after selection would still hold.